In APIRequest, the tester call counter and its doc comment, which describes the canned results of the test check, sit above the Retrofit services member. So two Javadoc blocks stack together, and the test-check description is detached from the method it documents. Put it back next to that method.

Right now the `_callTimesForTester` field and its Javadoc ("Returns the next canned result on each call, counting from 0…") are declared just before the comment about the Retrofit services. That leaves two doc comments back to back. Tools attach only the nearer one, to the Retrofit member, so the canned-result description documents nothing. It belongs to `test_check`, which increments `_callTimesForTester` and switches on it. The fix is a pure move: I relocate the field and the comment so they sit directly above `test_check`.

I could drop the comment or fold it into the field. But the text describes the method's behaviour: the sequence of results, the bad score after the thirteenth call, and the error codes shifted left by 12. So it should precede the method. The field keeps its initial value of -1 because the first increment yields 0, and behaviour is unchanged. No test is needed beyond the build still compiling. Whether other files rely on field order still needs a look, though in Java this is unlikely.